When a resident attaches a picture to a help request on the release screen and then posts it, the picture never appears on the post. The chosen photo is not picked up when they come back from the gallery, so the request goes out without its image. A picked photo should show in the grid, be uploaded, and end up as the post's photo URL, and a test should prove it.

MicrocosmicReleaseActivity reads new picture paths from Bimp.drr in loading(), and it calls that only from onRestart(). The trouble is ordering. The gallery result comes back through onActivityResult, and I believe that runs after onRestart but before onResume. So when loading() runs, the path is probably not in Bimp.drr yet. The image stays out of the grid and never gets uploaded. I could call loading() straight from onActivityResult, but the camera and preview screens come back the same way. Moving the call to onResume covers all of them in one place, and I'll update the comment to say onActivityResult has already added the paths by then. onResume also fires on first launch. I expect loading() to do nothing then, since it only handles paths added since the last pass, but that still needs a check.

In the H7 test, I'll tap the item_grida_image row, pick select_from_photo, and supply a real drawable as the photo. Then I'll post as before and assert that the stored post's photoUrl ends in ".jpg", which shows the upload happened. I'll also change the class comment to mention the picture.